The calls the media connect callback makes on the screen-share engine interface are misleading. Folding the device reads as switching the speaker, yet the implementation turns video on or off. The mic-state sync after connecting reads as a mute toggle. The share-in-app toggle is passed what looks like a session id. Worst, the teardown path claims the engine leaves the room but calls `connect()`. I want every call here to say what it actually does, and teardown to really end the share for the peer.

Right now `updateTransferState` calls `ortcInterface.setSpeakerOn(isFolded)` while the session is not paused. The implementation behind it logs "setVideoEnable" and forwards to the assistance engine's `setMuted`, so the name hides that the fold state drives video. The mic sync in `onConnectSuccessSync` calls `setMuted(isMicEnable)`. That passes an "enabled" flag into something named for muting, which reads as the opposite of the truth, although the implementation logs `setShareScreenMicEnabled`. The role-switch path and the share-in-app entrance pass `getSessionId()` to `ShareInAppUtil.toggleShareInApp`. The value they need is the name of the screen-capture virtual display. In teardown, after `stateManager.resetOrtcState()`, the comment says the engine leaves the room, yet the call is `connect()`.

The interface is being renamed across the board. `setSpeakerOn` becomes `setVideoEnabled`, `setMuted` becomes `setShareScreenMicEnabled`, `getSessionId` becomes `getScreenCapturerName`, and `connect()` goes away. This callback has to follow. I won't keep the old names as aliases, because the whole point is to stop readers trusting the wrong meaning. The paused check in `updateTransferState` stays, and the screen-locked flag is still sent as `!isFolded` either way. The teardown call moves to `disconnect()`. Its new doc says it disconnects and destroys the engine, which matches what the comment promises.

The share-in-app entrance and the implementation class change together. Other callers of the removed names still need a look. A test should check three things. Teardown must invoke `disconnect`. Folding while paused must leave video untouched but still send the lock flag. The mic sync must pass the enabled state straight through, not inverted.